The panic cage effect does not trap anyone. Its barriers go in the outer ring one level below the player, so they sit under the floor and the player can just walk away. The barriers should instead form a wall around the player at feet and head height. A second problem is the camera jolt from panic: it changes the player's rotation only on the server, so the player never sees it. It needs to move the camera the player actually sees.

Right now the loop over the 7x7 square skips the inner cells and takes only the outer ring. For each of those 24 positions it offsets by y = -1 and puts a barrier there, but only if the spot is air. Most of the time that spot is ground, so almost nothing gets placed, and even when something does, it is under the player and does not block them. My fix is a small inner loop for y from 0 to 1, which covers feet and head level and gives 48 positions. I keep the air check so existing blocks are not overwritten. The inner cells stay untouched, so the player is never encased.

For the jolt, m_146922_ and m_146926_ set yaw and pitch on the server, but the client owns the camera, so nothing visible happens. After setting them I send a teleport in place through f_8906_.m_9774_, using the current position and the new rotation. Tests should pin three things: barriers at y 64 and 65 on the ring, an existing block on the ring left alone, and the client's yaw matching the server's.